Adding an SPS through the remote-device endpoint needs two behaviours pinned down. With a wrong password, the add should be refused: nothing is added, and the failure is reported against that IP as "account or password error". With the right password, the SPS should appear in the SPS list with the IP it actually answered from. Today neither is checked, and nothing guarantees the listed device carries that address.

The bound-SPS test sends one POST to /api/v1/assetRemoteDevice with the correct credentials and, for the add, only checks that successCount is 1, before checking that the UPS data and the shutdown command reach the SPS. It never covers the refusal path. It also never checks what IP the stored device ends up with. UdpScanner.scan keys each response by ip:port but returns only the raw body as the value. Code that works only from the parsed reply probably cannot tell which host answered. Rather than change scan's Map<String, String> signature and every caller, I'll add the responding IP to the JSON body as an extra field. Bodies that are not JSON objects stay as they are, so anything that is not JSON is unaffected. The code that builds the device record still needs a look to make sure it uses that field.

In the test I'll build the request as a mutable HashMap, because Map.of is immutable and I want to send it twice. The first send uses a wrong password. I'll assert successCount is zero and that failMap under "127.0.0.1" has msg "account or password error". Then I'll switch the password to the correct one, send again and expect successCount 1. Finally I'll look up the SPS row by its clientId in the SPS list and check that its ip is "127.0.0.1". The existing push and shutdown checks stay as they are.